The suspend-function continuation classes in app.core, LoadSummaryFiltersContinuation among them, extend a project-local ContinuationBase and accept only that type as their completion. They should plug into the standard Kotlin coroutine machinery and accept any caller-supplied continuation, so they interoperate with ordinary Kotlin coroutine code.

Today LoadSummaryFiltersContinuation extends ContinuationBase, and its constructor takes a TennisSummaryFilterRepository plus a ContinuationBase, which it passes to super. The class keeps first, flags and owner as state across suspension. Because the constructor parameter is typed as ContinuationBase, only the project's own base type can be the caller's completion. A plain Kotlin continuation handed in by real coroutine code cannot be used. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, the runtime's own base, and to widen the parameter to kotlin.coroutines.Continuation. I am not adapting or wrapping ContinuationBase, because the goal is to be the runtime's type.

This has to be done the same way across every continuation class at once: FetchStatusContinuation, SetContinuation, RunAsyncContinuation, StateContinuation and the others. Otherwise callers end up with mixed types. ContinuationImpl is abstract and needs invokeSuspend, so I still need to check that each class provides one. Any remaining uses of ContinuationBase also need a look. A test should build the continuation with a plain Continuation as completion and confirm that owner is set and the completion is kept.